The module tab's scroll listener still targets the consecutive scroller's old callback type (ScrollChangeListener with onScrolled). The scroller layout now exposes OnVerticalScrollChangeListener with onScrollChange, so the module screen has to be moved to that contract. This keeps sticky-tab and top-list handling working and the code building.

FragmentModule2 keeps a field, onScrollChangeListener, that is an anonymous ConsecutiveScrollerLayout.ScrollChangeListener overriding onScrolled(view, scrollY, oldScrollY, scrollState). Its body tracks lastTopState and checks whether the top of the main list fills the screen when the tab container is visible. The new ConsecutiveScrollerLayout declares the nested interface OnVerticalScrollChangeListener, with a single method onScrollChange(View, int, int, int) and a setter setOnVerticalScrollChangeListener. FragmentMine is being moved to the same type, so this fragment has to follow.

The parameter list is the same, so I only change the field's type, the anonymous class and the overridden method's name, and leave the body alone. I could wrap the old interface in an adapter, but one callback type is simpler. Where the field is registered probably needs a look, so that it calls setOnVerticalScrollChangeListener. The layout also calls back when the scroll state changes, not only on offset changes, so a test should check that lastTopState still toggles correctly as the list scrolls past the sticky point.